The generated SlateTextStyle message carries color, type and maxLines as plain strings, even though each is really a typed value: a color token, a text style type and a line count. That forces the SDUI text mappers to parse loose strings and guess at meaning. It also leaves the Kotlin model out of step with the updated proto schema, which now declares these fields as the Color2 enum, the TextStyleType enum and an int32. The generated message should expose and serialize these three fields with their real types, so clients get type-checked values and stay wire-compatible with the server.

Today SlateTextStyle declares color (tag 1), type (tag 3) and maxLines (tag 4) as String? with the ProtoAdapter#STRING adapter. encodedSize, both encode overloads, decode and copy all treat them as strings. The decorators field (tag 2) and textJustification (tag 5) are already typed: one uses Decorator.ADAPTER.asRepeated() and the other SlateTextStyle.TextJustification.ADAPTER. The schema now says color is a Color2 enum, type is a TextStyleType enum and maxLines is an int32. A string adapter would read those varint fields with the wrong wire type, so the Kotlin model has to follow the schema.

The fix is to regenerate the message so these three fields carry their real types. That means updating the WireField annotations to point at com.obtavo.proto.data.Color2#ADAPTER, com.obtavo.proto.data.TextStyleType#ADAPTER and ProtoAdapter#INT32. The constructor parameters, the copy signature, the size calculation, the forward and reverse encoders and the decode locals all change with them. I could keep the strings and convert at the mapper layer, but that would make the wire format disagree with the schema and break interop, so I won't. Changing the types at the source is the only consistent option. SlateSpacing is being retyped the same way, with start and end becoming a Spacing enum, and ListOrdersResponse.ShipmentData gains new fields. Together that reads as one schema sync across the generated models.

Decode needs care for the enum fields. For tags 1 and 3 I follow the pattern the file already uses for decorators and textJustification. The decode is wrapped in a try, and on EnumConstantNotFoundException the raw value goes back in as an unknown VARINT field through reader.addUnknownField. That way a newer server sending an unrecognised color or style type does not crash the parse, and the value survives a re-encode through unknownFields. Tag 4 is a plain INT32 and needs no such handling. The reverse writer must still emit fields in descending tag order (5, 4, 3, 2, 1) after writing unknownFields first, so I only swap the adapters there and keep the order.

This is a breaking API change for Kotlin callers. Anything that read style?.color as a string, or passed a string into SlateTextStyle, will stop compiling. SlateTextElementMapper currently hands style?.color to colorTokenMapper.resolveSlateColor as tokenString with SlateColor.CORE_TEXT_DEFAULT as the default. That path has to move to the Color2 value. The mapper also gains typed buildTypography and buildIcon overrides that take TextStyleType and ProductSizing, which suggests the SduiComponentFactory base class changes as well. Any caller that parsed maxLines from a string should now read the Int directly. I still need to check every other consumer of these fields and any test fixtures that build SlateTextStyle with string literals. The equals, hashCode and toString bodies are not in the hunks I'm touching. They compare and print the properties by name, so they probably compile unchanged, but I will confirm that.

Compatibility is worth thinking through. Any stored or cached payload that encoded these fields as length-delimited strings will no longer decode into the typed fields. Wire will probably route a wire-type mismatch into unknown fields or fail, and I should check which. Null stays the default for all three, so messages without the fields behave as before.

Tests should round-trip a SlateTextStyle with a Color2, a TextStyleType and a maxLines value through ADAPTER and compare the result for equality. They should check that an unknown enum ordinal on tag 1 or tag 3 decodes to a null field but comes back out in unknownFields on re-encode. They should confirm that encodedSize matches the length actually written by both writers. Mapper tests should cover the default color when color is null, and typography selection from TextStyleType.